When a left and a right object have the same value but different model classes, the comparison code walks up the interface hierarchy of one side to find a shared compare class. That walk never recognises reaching the root interface, so the "UNEXPECTED COMPARE CASE" warning and early stop never fire. When it finds a matching interface, it also builds the new compare class into the wrong variable, so the attribute check still runs against the original left compare class. As a result, mixed-class pairs report the wrong differences. The walk should stop at the real root class, and the check should use the interface-level compare class.

Right now every interface walk in the TemplateCompare methods compares supers[i].getName() against the literal string "rootClass.getName()". No real interface has that name, so the branch that logs "UNEXPECTED COMPARE CASE" and sets ctd or keepSearching to false never runs. The loop relies only on the isAssignableFrom checks and on running out of supers. The intent is plainly to compare against the root class's name, and rootCls is already in scope at each of these sites, built through Class.forName from one side's actual class name. So the fix is to compare with rootCls.getName(). Near line 5966 and line 6041, a local rootClsName is also set to that literal. I'll assign it leftActualClass.getName() and rightActualClass.getName() respectively, matching the class rootCls is built from on the next line.

The second defect sits in the branch where rootCls.isAssignableFrom(sClass) holds. In that branch the code derives rightCompareClassName from the interface, instantiates it, and stores it in compareRight. It then immediately calls setOriginalObject with left and hasNotNullAttr on compareLeft. That means the freshly built interface-level comparator is thrown away, and the attribute check runs on whatever compareLeft held before, which is probably the comparator for leftActualClass. Every hunk where this happens has the same shape: the instance is built, then only compareLeft is used. Assigning the new instance to compareLeft makes the following two lines operate on it. I'm not renaming rightCompareClassName. It is only a temporary holding the class name, and renaming it across dozens of copies adds risk for no behavioural gain.

I could factor these copies into one shared helper. The file has many near-identical blocks with different indentation and variable names (ctd versus keepSearching versus searching, left versus leftObject), though, and the sibling compare classes have the same pattern. A refactor touching every method and every class at once would be hard to review. So I'm making the narrow edit at each site and keeping the surrounding control flow exactly as it is. The same correction goes into SoftwareContainerCompare, MQServiceComponentCompare, CICSURIMapCompare and the other compare classes. In MQServiceComponentCompare the comments that describe the literal-string comparison and the discarded compareRight become false once the code is fixed, so they go too.

On edge cases, the root check now really fires. If the walked class's interface list contains rootCls itself, the loop logs the warning and stops instead of continuing upward. That changes the outcome for pairs that previously fell through to later branches. I should confirm this early exit is what callers expect. In the right-walking direction (around line 440 and similar), the assignable branch already uses the compare object the code intends, so only the root-name comparison changes there. Also, compareRight keeps whatever value it had before. Any later code that reads compareRight after these loops probably still needs a look, since it no longer receives the interface comparator.

For verification, I want a test with two model objects that share a value but have different concrete interfaces, where one extends the other through an intermediate interface. The test should assert that the intermediate interface's compare class is the one whose hasNotNullAttr determines diff. It should also cover the direct case, where one side's interfaces include the other side's root class. That test should assert that the walk terminates with the warning and does not descend further.

Running both directions, left-walk and right-walk, in at least one method of TemplateCompare and one sibling class would pin down that the two fixes land consistently.